The reader screen's banner ad has no test coverage. The existing tests cover the pay screen, the test-only paid answer, and the reader's interstitial rule, but nothing checks the banner in the novel reader. A regression could go unnoticed in either direction: paying users who bought ad removal could start seeing a banner, or free users could silently lose it and cost ad revenue. I want a test that opens the reader on a real chapter. For a plain account, it should confirm the banner slot is visible and actually holds an ad view. For an account with ads removed, it should confirm the slot is gone.

The test class already drives the pay flow and checks the interstitial counter through `XWFrameActivity.interAd` and `showInterAd`. The banner shown while reading is a separate path. It lives in the reader activity's layout under `R.id.ad_container`, with an inner `R.id.v_ad_container` that should receive an `AdView`. No test exercises whether the reader honours the account's `removeADFlag` for that banner. The class comment only mentions the interstitial rule, so it should be broadened to cover the reader's ad rules in general.

To check the banner honestly I need the real `XWNovelReadActivity` to come up under Robolectric and finish its setup, not a mocked view. The reader expects a book and a chapter, and it probably tries to load content. So I build a minimal `BBNovel` with an id meant only for this test and a `chapter_count` of 1. I write a one-line chapter body into the local cache path that `BookContentFetcherCollection.getChapterLocalCachePath` computes for that book, using `convertCacheFileFormat`, so the chapter loads from cache with no network. The intent comes from `XWNovelReadActivity.InstanceForDirectory`, which is how the app itself launches the reader. Building the intent by hand could drift from the real extras.

I put the setup in a helper that returns the slot. That way the second assertion can launch a fresh reader after the flag changes. The reader probably decides banner visibility once, at creation, so flipping `removeADFlag` on an open activity would not show anything. The helper rewrites the same cache file each time, which is harmless.

The test pins down three things. For the default user, the slot's visibility is `View.VISIBLE`. The inner container's first child is an `AdView`, which proves an ad was actually placed and not just an empty visible frame. After setting `AccountSyncService.getAppUser().removeADFlag = true`, a newly launched reader has the slot at `View.GONE`. I still need to check that the user state set here gets reset between tests, since the other tests in this class depend on a plain account. No production code changes should be needed. If the activity fails to set up with only a cached chapter, that itself is worth discovering.